The feed's picture view holder is hard to read because its local names are unclear. The bound message is called `messageBeanBean`, and the list of pager beans passed to the multi-picture browser is called `bs`, which says nothing about what it holds. Several sibling classes have the same problem. I want these locals given names that say what they are, so the binding and click code can be read and reviewed without working them out first. Nothing the user sees should change: layouts, click targets, the browser's contents and the reported data must all stay exactly the same.

`fillPictureData` takes the message at `position` from `dataList` and keeps it in a final local named `messageBeanBean`. It reads the type-1 material list from that local. With exactly one material it loads the single-image layout. With more than one it clears `fl_picture` and inflates a tile for each non-null material. For each of those materials it fills a `ThemePagerBean` from the message (content, activity, message and subject ids, comment count, like and collect state, user type) and appends it to a final list named `bs`. Each tile's click handler reports the click. If `userType` is 2, it hands `bs`, `getLayoutPosition()` and the tile index to `morePicBrower`. Any other user type goes to `Common.clickToActivity`.

None of this is broken. The problem is the names. `messageBeanBean` repeats a word and suggests a bean wrapped inside a bean, which it is not. `bs` forces a reader to trace it back to its declaration before the browser call makes sense. `VideoViewHolder` has the same `messageBeanBean` pattern. A few other classes have equally opaque locals, and I'll tidy those alongside: `extends1`, `imageOrder` for a music album post id, `pathScaButton` for a subject picture path, `trarr`/`flarr` for granted and denied permissions, and `pic_big` for a thumbnail count.

The approach is a straight rename of locals: `messageBean` for the bound message and `pagerBeans` for the browser list. I considered pulling the pager-bean construction into a helper or building the list once outside the tile loop. That would change structure while nobody is looking for behavior changes, and it would make the rename harder to review. The closures also depend on timing. The tile listeners read `pagerBeans` only when clicked, after the loop has finished, so they see the complete list. Keeping the same variable in the same place preserves that without my having to argue for it. I'll update the comment above the `userType` check so it names `pagerBeans`, and leave the other comments as they are.

The main risk in a rename like this is shadowing or capture. Both locals are captured by anonymous `OnClickListener`s, so they have to stay `final`. I still need to check whether `PictureViewHolder` or `BaseViewHolder` declares a field called `messageBean` or `pagerBeans`. A local would hide such a field silently, and any later code in the method that meant the field would then get the local. The loop's own `bean` and `mThemePagerBean` names already exist, so I'm not reusing either of them. I also need every reference to change together: the comment-count ternary, `hasZaned`, `hasCollected`, `userType` both when filling the bean and inside the click, and the `clickToActivity` cast call. If any reference is left on the old name, the code won't compile, which at least makes a miss obvious.

Elsewhere the changes are of the same kind. In `GrowNormalAdapter`, replacing the literal returns 0, 10 and 1 with `ITEM_PUBLISH`, `ITEM_JOINREMIND` and `ITEM_SINGLEPIC` is only safe if those constants hold exactly those values. The same applies to the `type_layout != 0` check. I need to confirm that before relying on it. In `GrowFragment`, the unused `videoJo` becomes `audioM`. That is again only a name change.

A test should pin down that behavior is identical. For a message with several materials, some of them null, the list handed to `morePicBrower` should contain one bean per non-null material, in order, carrying the message's fields. The comment count should be "0" when `commentList` is null. A `userType` other than 2 should still route to `Common.clickToActivity`. For the single-material and empty cases, the grid's visibility should be unchanged.